The helpdesk action in settings still calls the old helpers: navigation through LocaleUtils, the old slide options, and an analytics call under the old name. It should go through the shared navigation helper and current APIs. The class also needs to be reachable from elsewhere in the module, including tests.

When it is not coming from the tutorial, HelpdeskAction currently navigates with LocaleUtils.navigate. It passes the settings nav controller, the direction to the issue topic fragment, the AppResources.NavIds.ISSUE_TOPIC id and DialogFactory.slideOptions(). Afterwards, on both paths, it calls AnalyticsTracker.track. The navigation helper probably no longer fits under a locale utility, and the shared code now seems to offer a top-level navigateSafely function, a slideNavOptions builder and a logEvent method. So I point those three calls at the new names and keep the arguments and their order unchanged. I also check that LocaleUtils is no longer imported here.

The tutorial branch through NavigationDispatcher stays as it is. Tracking still runs after both branches with the same three strings. I change the class from private to internal so a test in the module can build it with a fake fragment. That test should check that the non-tutorial path navigates to the issue topic destination with slide options, and that "user_feedback"/"action"/"helpdesk_setting" is logged once on each path. Any other callers of the old helpers still need a look.